Across the adapters and activities, view lookups still wrap every `findViewById` result in a redundant explicit cast such as `(TextView)` or `(ImageView)`. Lint warns about these. The clutter should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

In `SearchAdapter.getView` I inflate `search_item` and then cast each lookup by hand: `txtFullname` and `txtUsername` to `TextView`, and `imgProfile`, `imgverified` and `imgprivate` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. If a view id ever points at the wrong widget type, the failure is still a `ClassCastException` at assignment, so runtime behaviour does not change. I keep the fully qualified `com.bm.profileviewer.R` references as they are, so this change is only about the casts.

The same pattern runs through `NotifiesAdapter`, `BookmarkAdapter`, `AnalizeListAdapter`, `SettingsAdapter`, `LanguageAdapter`, `UserPostRecyclerAdapter`'s ViewHolder and `Posts.findviewByID`, and I clean them all in one pass. In `UserPostRecyclerAdapter` I also drop the `(double)` cast before dividing by `Math.pow`, because the division already promotes to double. No new tests are needed. Compiling and running the existing screens should be enough.